Several type names in this Compose helper code and in a BLE callback dispatcher are hard to read because they use short, unclear import aliases. PointerEvent, PointerInputScope, CompositionLocalMap and ConnectRequest appear under names such as i_2, o0_2, u1_2 and l0_2. The same alias can mean different types in different files, so casts and local declarations are hard to follow. These types should appear under their real names wherever they are used, and behavior must not change. The goal is code a maintainer can read and review without looking up each alias.

Right now this file imports PointerEvent as i_2, PointerInputScope as o0_2 and CompositionLocalMap as u1_2. Those aliases leak into the code. The pointer-wait loop casts the result of awaitPointerEvent(PointerEventPass.Final) to i_2 before it reads event.changes. runInPointerEventScope and the gesture-restart loop cast scope to o0_2 before they call awaitPointerEventScope. Each layout block that reads composerImpl.currentCompositionLocalMap declares its local (localMap, rowLocals, columnLocals, titleRowLocals, boxLocals, fieldRowLocals) as u1_2. Nothing in those lines tells a reader what the type is.

The concrete cost is ambiguity. In the callback dispatcher, l0_2 means ConnectRequest. In this file, l0_2 means AwaitPointerEventScope. A reader who moves between the files has to re-learn each alias, and grepping for a type name misses every use that hides behind an alias. An import alias is resolved entirely at compile time, so swapping an alias for the plain name changes nothing at runtime. That makes it a low-risk cleanup, provided the plain names do not clash with anything else in scope.

So I change the aliased imports to plain imports of PointerEvent, PointerInputScope and CompositionLocalMap, and rewrite every use to the real name. In the other file I do the same for ConnectRequest, so its firstAttempt() cast in the "Connecting..."/"Retrying..." branch reads naturally. Each use is only a type reference in a cast or a declaration, and none of them depends on overload resolution that could shift. I keep the casts themselves, even where they look redundant. For example, runInPointerEventScope's parameter is already typed with the fully qualified PointerInputScope. Dropping the casts or shortening that signature is a separate tidy-up, and keeping this change purely a rename makes it easy to verify.

I am deliberately not touching every alias at once. AwaitPointerEventScope stays as l0_2 here, and PointerInputChange stays as s_2, along with many others in the import block. Renaming them is the same kind of work, but they have more uses, including the suspend l0_2.() -> Any? lambda type. I would rather do them in a later pass than grow this one. The edge case to check is name collisions. Before I commit to the plain names, I need to confirm that nothing else in either file is imported or declared as PointerEvent, PointerInputScope, CompositionLocalMap or ConnectRequest, and that no wildcard import brings in a same-named type. Otherwise the unaliased reference could resolve to something else or become ambiguous.

Beyond the import lines, every occurrence of the old aliases must go, or the file will not compile. That means the cast in the event loop, the three awaitPointerEventScope call sites, and every CompositionLocalMap local in the column, row, box and title/field row layouts. The ConnectRequest alias in the dispatcher file has one use to update. Other files that share these alias names still need a look, since each file declares its own aliases independently.

Because this is a rename at the source level only, there is no new behavior for a test to pin down. The meaningful check is that the module compiles cleanly with no unresolved references. Existing tests around pointer handling, such as waiting until all pointers are released and gesture restart after cancellation, should be run to confirm they pass as before. The same goes for the connection status text ("Connecting..." on first attempt, "Retrying..." otherwise) and the composed layouts.